The expedition service row (item_expedition_service) cannot be created through TableBinding. Today its binding can only be built from views that already exist, so every caller has to inflate the layout and look up each child by hand. That code is repeated, and when a required child is missing it fails with a vague error. We want TableBinding to inflate the row itself, optionally attach it to its parent, and fail with the missing view's resource name.

TableBinding holds several layout variants, and I need to check which variant a binding is before casting card, detail or subtitle. The variant-2 constructor takes a MaterialCardView root, an AppCompatRadioButton and three TextViews. It has no static factory that inflates item_expedition_service. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToParent false and calls parent.addView only when the flag is set. It then looks up desc, html, price and binary with ViewFinder.findChildView and passes them, cast to their types, to the variant-2 constructor.

I am using a loop over an id array, not a chain of nested lookups. The error is the same for each id, and this matches the sibling inflate methods being added to RadioCardBinding and ItemCardBinding. If a view is missing, the method throws NullPointerException with "Missing required view with ID: " and the resource name from getResources().getResourceName. This needs imports for LayoutInflater, ViewGroup, R and ViewFinder. One edge case: a null parent with attachToParent true would crash in addView, and I leave that to the caller. A test should pin down three things: the root is the inflated card, it is attached only when requested, and a layout missing one of the four ids throws with that id's name in the message.